On the crop screen, tapping Done when the photo being edited can no longer be loaded (for example, it was deleted from the cache) misbehaves. The user should stay on the crop screen, and the Done button should still be usable afterwards, so they are not left stuck or dropped somewhere unexpected.

The only change is a new test in CropFlowTest; no production code changes alongside it, so I'm pinning down behaviour the crop flow should already have. The existing test crops a 400x200 photo to 4:3 and checks a 266x200 result. What isn't covered is Done on a photo whose Uri points at a file that doesn't exist. I build a SingleFragmentActivity, host a NavHostFragment, set the graph from navigation_main with cropFragment as the start destination, and pass CropFragmentArgs with a Uri to a missing "deleted.png" in the cache dir.

Before clicking mtv_done I move ShadowSystemClock forward by one second. The fragment's own view tells me Done is being pressed, but I don't know whether it ignores quick repeat taps, and I don't want such a guard to swallow the click and make the test pass for the wrong reason. After the click and an idle, I check two things: the current destination is still cropFragment, so a failed load doesn't navigate, and the Done view is still enabled, so a button disabled while saving gets turned back on when the save fails. That needs assertTrue imported.